Reading a whole input stream as UTF-8 text is hand-written twice, once for web service responses and once for epub entries in the home screen. It should live in one shared place. The home screen test's imports should also be tidied so they are grouped and unused ones are gone.

Webservices and HomeActivity each copy the same loop: read 4096-byte chunks into a ByteArrayOutputStream, then decode as UTF-8. I will keep one public static helper in JsonParser, since that class already loads text, and call it from both. The helper does not close the stream. That matters for ZipInputStream, whose read returns -1 at the end of each entry, so reading entry by entry still works. Webservices keeps closing its stream and disconnecting itself. An empty stream yields an empty string, as it does now.

While in this area I am tidying HomeScreenTest's imports. The static shadowOf import sits alone after java.util.Calendar, so I move it up with the other static imports. The TextView import and a stray blank line appear unused, but I still need to check the test body before dropping the import. The test logic does not change, so the existing assertions should still compile and pass.